When the app goes to the background during an exercise or pause screen, the countdown keeps running while the user can't see it. The screen can then advance or finish unseen. The timer should hold while the screen is hidden. It should pick up from where it stopped when the user comes back, unless they had already paused or cancelled it.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left ticking through the background period, so timeRemaining runs down and the timer's callbacks can fire unseen. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably recreates the timer from timeRemaining. So in onStop, when the timer is neither paused nor cancelled, I'll set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Reusing the button keeps a single resume path instead of duplicating its logic here. That path still needs a look to confirm it restarts from timeRemaining. The flag matters because a user who paused manually should stay paused after returning. countDownTimer must be non-null in onStop, so that is worth checking too.

The same edit is needed in every sibling activity that has this timer. A test should background and foreground the screen and check that the remaining time is preserved. It should also check that a manually paused timer stays paused.